The vertical scrolling text view keeps cycling after it leaves the window. Once the still time is set, its timer keeps posting messages after the view is detached, for example when a page is closed or a list item is recycled. That wastes work and keeps the view alive. The cycle should pause while the view is off-screen. It should resume on re-attach only if it was running at detach time.

At present `setTextStillTime` builds a Handler and stores it in the public static `handler` field. Message 0 advances the text and reschedules itself, 1 stops the cycle and 2 starts it immediately. Nothing removes the pending messages on detach, so the self-rescheduling message 0 keeps firing once the view is detached. The static field also holds on to a Handler that probably references the view. Because the field is static and shared, I can't simply clear it on detach. Another instance may have replaced it since this one was set up.

I'll keep a per-instance `ownHandler` alongside the static one. In `onDetachedFromWindow` I note whether a message 0 is pending, which tells me whether the cycle was running, and then call `removeCallbacksAndMessages(null)`. I clear the static `handler` only if it still points to this instance's handler. In `onAttachedToWindow` I restore the static field only if it is null, so I never override another instance. If the cycle was running, I send message 2 to restart it. A view that was stopped with message 1 stays stopped. Tests should check that no messages remain after detach, that a running cycle restarts after re-attach, and that a stopped one does not.